The callback that handles favorite-toggle results and sort selections on the favorites screen has fallen out of step with the favorites fragment. It still uses the fragment's old refresh method, view-model getter and lazy content-adapter accessor. The callback needs to work against the fragment's current API and behave exactly as before, so the screen builds and refreshes correctly again.

FavoriteFragmentCallback switches on mode. In mode 0, a false result shows the error through com.bumptech.glide.c.U, whose name is unclear, and a true result reloads the list. In mode 1, a false result shows the same error and posts null to favoriteState. In every other mode, a sort choice of 0 or 1 resubmits a copy of the adapter's items, and any other choice dismisses SortPopupHolder.popupWindow. The logic is fine. The fragment references are what break: the callback calls loadFavorites(), getViewModel() and contentAdapterProvider.value. contentAdapterProvider is declared with `by lazy`, so reading it already yields the ProductAdapter, and `.value` is wrong there.

I'll make viewModel and contentAdapterProvider public on FavoriteFragment and read them as plain properties. The reload will go through the fragment's updateContent(). I still need to confirm that it does the same reload loadFavorites did. A test should check four things: a true mode-0 result triggers a reload, a false mode-1 result posts null to favoriteState, sort choices 0 and 1 resubmit the same items, and any other choice dismisses the popup.